In the watch face's element description class, the fields that control text layout have names that do not say what they do. `progress` holds letter spacing, `cachedValue` holds an optional line spacing, and `dirty` marks elements that are positioned relative to the horizontal centre of the face. The constructor parameters are also just `str`, `f`, `f2` and so on. Anyone reading or adding elements has to rely on comments to work out what these values mean, and those comments are easy to misread. The fields and parameters should have clear names. What gets drawn must not change at all.

Each text element on the face is described by an `ElementInfo`, and its fields are read by `createTextElement`, `createImageElement` and `createPlainTextElement`. `progress` is passed straight to `setLetterSpacing`. `cachedValue` is a boxed `Float`; when it is non-null it overrides the default line spacing of 1.0 through `setLineSpacing`. `dirty` switches `createImageElement` to the centre-relative offset of -10000 instead of -10002, and the padding then becomes relative to the face centre. None of these names describes its role. A reader sees "cachedValue" and "dirty" and thinks of caching and invalidation, which this code has nothing to do with. That is why the current code needs comments like "progress is used as letter spacing, and cachedValue, when set, as line spacing."

The cleanest fix is to rename the fields after what they control: letter spacing, line spacing, and whether the element is centred. I'll also give the constructor parameters the names of the fields they set. Another option is to leave the fields alone and add more comments, but the code already does that and it is still confusing. Accessor methods would be a heavier change than this plain data holder needs. This should be a straight rename. I'll keep each field's type and visibility as it is. Letter spacing stays a package-private primitive `float` with a default of 0.0, line spacing stays a public nullable `Float`, and the centred flag stays a public `boolean` defaulting to false.

The nullability of line spacing is the edge case that matters. Both `createTextElement` and `createImageElement` depend on null meaning "keep the default". In `createTextElement` the order matters: `setLineSpacing(1.0f)` runs first and the optional value replaces it afterwards. The existing comment about that order should stay, reworded to use the new name. In `createPlainTextElement` the check on line spacing has an empty body, and its doc comment says the value is never applied there. I'm only renaming in that method, so the check keeps its empty body. The doc comment and the wind-direction comment that say the value has no effect there still hold after the rename.

Every assignment site has to move together. That covers the two wind-speed text setups, the three per-step forecast elements that set line spacing, letter spacing and the centred flag, and the three wind-direction and unit specs that set line spacing to 0.8. I'll update the comment above the centring branch to say "Centred elements" and drop the comment in `createImageElement` that only explained the old names. Anything else in the project that reads or writes these three fields still needs a look, because code that is not updated will fail to compile. That is at least easy to spot.

Nothing about rendering should change. Same values, same calls, same order, same offsets and padding. I'm not touching the numeric constants, like 10.240001f, the 1.3f line spacing for icons and temperatures, or the 0.8f values.

A test should pin down that behaviour. For an element built with line spacing left null, the created text element keeps line spacing 1.0. With it set, for example to 1.3, the element gets that value. Letter spacing passes through unchanged. An element marked centred gets offset -10000 and centre-relative padding, and an unmarked one gets -10002 with the plain padding. A check that `createPlainTextElement` still ignores line spacing would also make sure the rename leaves that method as it was.